On the partner gift intro popup, the get-gift button is supposed to let the user pick a pet and then go on to choosing that pet's free sample. Today the pet chosen on the selection screen leads nowhere. The flow has to continue, because the gift is being offered from home to eligible users.

In FragmentPartnersGiftIntroBindingImpl, the get-gift click tracks the mars_get_gift_button event and then registers a listener under "select_pet_for_request_key" through `_BOUNDARY.setFragmentResultListener`. That import is unclear. It is not the AndroidX fragment-result API, so the callback that should call `fragment.onPetSelected(bundle)` probably never gets wired up. The binding is also still commented out as pending in DataBinderMapperImpl, so the layout is not bound to it yet. My fix is to register through `androidx.fragment.app.FragmentKt.setFragmentResultListener`, which is the helper the lambda's `(requestKey, bundle)` shape and its `Unit.INSTANCE` return already match. The bundle goes on unchanged. I am not reading the pet id here, so the binding does not depend on the key name.

Other pieces have to change at the same time. The mapper has to return the binding instead of leaving it pending. PartnersGiftIntroPopup needs `onPetSelected`, which reads "selected_pet_id_key" and uses `tryNavigate` to go to the sample screen. A test should check that picking a pet navigates to the sample step with that id. The new gate tests already check that home shows the gift for country code 804 and hides it for 616.